In the plugin's startup method, the local that holds the "pre-info" config value is named `learnState`. The name suggests some learning state, not the server info text it actually holds, which makes the startup logic harder to read. Rename it so the name matches the config key and its purpose, with no change in behaviour.

Right now `onEnable` reads `getString("pre-info")` into a local called `learnState`. That value is used in three places. It decides whether to log the "OPTIONALLY ADD INFO ABOUT SERVER" warning or build `learn_info`. It is passed into the `learn_info` connection. It is the prompt for `aiConnection`, which falls back to "You are a helpful Minecraft assistant." when the value is null. Nothing about it is a "state", so the name misleads anyone reading the null checks. I'll call it `preInfo` so it matches the config key directly.

This is a pure local rename inside one method. No field, config key or public name changes, so nothing outside it needs to change. I'm leaving the oddly named `learn_info` field alone, because renaming a field could touch other code and I'd have to check that first. Behaviour must stay identical. A test, if any, would confirm that with pre-info absent the warning is logged and `learn_info` stays null. With a real key, `aiConnection` should get the default prompt.